The analysis tests are fragile in two places. In the transaction analysis test, tapping a partner row should open that partner's charts screen, but tapping the whole row no longer reliably does that. The row now has its own charts control, and the test should tap that control. In the warning-screen test, the checks on machine ordering, the filter button and the assessment-end date read the text of the entire window. A ViewPager keeps neighbouring pages alive, so text from other tabs leaks in and the ordering assertions can pass or fail for the wrong reasons. The checks should look only at the page that is currently on screen.

Right now the transaction analysis test finds the partner row "李晓梅(ZF1002)" and clicks the row view itself. It then expects `App.next(activity)` to produce a `TransactionAnalysisChartActivity`. The charts screen is probably reached through a dedicated view with id `R.id.charts` inside the row, and a click on the row does something else or nothing. So I'll click `partner.findViewById(R.id.charts)`. Nothing else in that test needs to change.

The warning test is the bigger problem. It takes `activity.getWindow().getDecorView()` and runs `Rows.text` over it. After the machine tab is clicked, it asserts that "AN15001(MPOS)" comes before "AN15005(TPOS)", and after `btn_filter` that the order flips. Both are `indexOf` comparisons on one flattened string. The screen uses a ViewPager with id `R.id.vp`, and a pager keeps offscreen pages attached. The decor text can therefore hold rows from an adjacent tab, or stale rows from a page that isn't visible. An `indexOf` then hits the first match anywhere, which may not be on the page the test means. The assessment check has the same flaw: "AN15003" or the date could come from a different page.

I'll limit the text to the visible page instead. The pager's children are the attached pages, and the current one is the child whose `getLeft()` equals the pager's `getScrollX()`. From that page I take the first RecyclerView using the existing `PermissionTest.find` predicate helper, so I don't have to write another tree walker. Tracking the adapter's current item would need a mapping from position to child view, which a plain ViewPager doesn't offer. The scroll-offset check is simpler and uses only the views.

There are edge cases while the page is still settling. Right after a tab click, no child may match the scroll offset, or the RecyclerView may have no adapter yet. In both cases the helper returns an empty string rather than throwing, and `BackEnd.await` keeps polling until the expected content shows up. The cast to RecyclerView assumes `find` returns one or null. A null page list is caught before `Rows.text` is called, but this still needs a look at what `find` returns when nothing matches.

For the assessment tab I'll reverse the wait and the check. The test waits until the visible list contains the date three days ahead, formatted with dots, and then asserts that "AN15003" is in the same rows. The date is the stronger signal that the right page has loaded, and computing it once keeps the wait from recomputing it on each poll. The test should pin down three things. The machine list is sorted one way by default and the reverse way after the filter. AN15003's end date appears on the assessment page. All of it should be read only from the page on screen.